The reminder notification that boasts the player's highest score shows no number: "/topScore/" is replaced with an empty string because the score is never filled in. The message should show the real best score from the saved game data.

In EventReceiver, randomMessage(prefs) picks one of msgCandidates at random and replaces "/topScore/" with the static topScore string. The doc comment says topScore stays empty until it is assigned. When the receiver fires on its own, probably with the app not running, nothing has assigned it. So the "HIGHEST SCORE:/topScore/" message comes out with a blank score. The method is already given the SharedPreferences but never reads them.

The fix is to read prefs.getInt("topScore_8", 0) inside randomMessage and set topScore just before the replacement. That is the key the saved game uses for the best score. I read it on each call rather than caching it, so the number matches the latest save. With no save yet, the default is 0, which still prints a number. I also need to update the field's comment. A test should store a topScore_8 value, call randomMessage many times, and check that the top-score message contains that value and never the placeholder.